In the gallery picker, a newly discovered bucket folder starts its post counter at the "all" folder's count plus one instead of at 1, so per-folder counts come out wrong. Also, opening folders one after another can start overlapping image loads whose results may reach the listener out of order. Each folder should count from 1, and only the latest folder load should deliver results.

When the folder scan meets a bucketId that is not yet in folderMap, it creates a LocalMediaFolder, sets its name and first image path, and calls setPost(allFolder.post + 1). The count therefore carries over from the all-folder rather than belonging to the bucket; even the existing comment admits it starts at the all-folder count plus one rather than at 1. The new folder holds exactly one image at that moment, so its post should be 1. I'll set it to 1 and rewrite the comment to match.

loadFolderImages assigns the static disposable to a new Observable chain but never disposes the previous one. A quick switch between folders can leave an older load running, and its result may reach the static listener after the newer one. Before building the new chain I'll dispose the current disposable when it is non-null and not already disposed. Tests should check that a new bucket's post is 1, and that two loads in a row deliver only the second folder's images.